Several Robolectric activity tests each carry their own private helper for waiting until a background call finishes. The copies have drifted apart: some move the main looper's clock forward and fail with "timed out" after the deadline, while others only run what is already queued and, after ten seconds, simply return, so a test that never reached its condition fails later on an unrelated assertion. I want one shared wait used by all these tests, so they behave the same way and a stuck wait reports itself plainly.

In this profile test, waitFor loops with a ten-second deadline. Each pass calls idleFor on the main looper's shadow for 20 ms, checks the condition, calls fail("timed out") once System.currentTimeMillis() passes the deadline, and otherwise sleeps 20 ms. Its comment says the clock moves as in real time. The login and forgot-password tests have a different version: each pass calls idle() on the main looper, checks the condition, and sleeps 50 ms. When the ten seconds run out it returns without a word. The medicine test also has a private copy; it imports BooleanSupplier and fail for it.

That drift is the real problem. When a login test's wait times out, the next assertEquals on toast text or dialog state fails with a misleading message. Plain idle() also never moves the looper clock, so anything the app posts with a delay would never run in those tests. The profile version already covers both points, and that pattern is the one I want everywhere. I am moving the wait into a shared static waitFor on TestFiles in com.sellelin.patient, which the tests already sit next to. I won't give every class its own fixed copy, because that is how they drifted in the first place.

Calls stay the same shape: a BooleanSupplier lambda. LoginActivityTest has one lambda with a side effect, (next[0] = shadowOf(activity).getNextStartedActivity()) != null. Evaluating it repeatedly is fine because the wait stops on the first non-null value. The old login and forgot-password helpers declared throws InterruptedException. Their test methods declare throws Exception, so a shared helper that handles the interrupt itself, as this file's helper does, needs no change at the call sites. open() in this file combines two conditions: the phone number field holds "9876543210" and no ShadowDialog is still showing. That should go through unchanged.

If the shared helper fails on timeout where the login and forgot-password copies used to return quietly, some of those tests could start failing for real. I still need to look at them under the new behaviour. I also need to check that moving the clock forward does not fire a delayed callback in them that a bare idle() used to skip. In ForgotPasswordActivityTest, the resend step waits for a toast and the confirm step waits on a toast count. Those are the most likely to notice a change in timing.

Beyond this class, LoginActivityTest, ForgotPasswordActivityTest and MedicineTest lose their private helpers and call the shared one. Imports that only the helpers needed go with them. In this file that means fail, Duration and BooleanSupplier, plus TestFiles added. In the forgot-password test it also means shadowOf and Looper. In MedicineTest, assertFalse and Application also look unused now, so I'll drop them. This file keeps its Looper import, probably for other uses such as picking dates. I'll let the compiler confirm that. Other tests not named here may carry copies too, and I'll search for any remaining private waitFor.

No new test is needed. The existing suites already cover the shared wait: the profile update and "email has already been taken" paths, the image upload that ends with Picasso showing a BitmapDrawable, the medicine list and add flows, and the login and OTP flows. What they must show is that every wait still ends on its condition. A condition that never comes true should now fail with "timed out" rather than pass the wait silently. The Picasso check in particular depends on the looper clock moving forward.